BlockParser's public fields have been renamed to clearer names. Among them, BLOCK_STARTS becomes CORE_BLOCK_TYPES, the root block's node field becomes state, and nextNonSpace becomes nextNonSpaceIndex. MarkdownParseTask still refers to the old names, so it no longer lines up with the parser's API. It needs updating so markdown parsing keeps building and behaves exactly as before.

MarkdownParseTask reads BlockParser.BLOCK_STARTS into blockStarts before it feeds input line by line. After parsing it runs parseInlines on each ParsedBlock, then casts blockParser.rootBlock.node to VisitableNode3 and hands that root to the post-processors in list order. BlockParser now exposes these as CORE_BLOCK_TYPES and rootBlock.state, so I only repoint the two references. I keep the local variable names, the cast and the control flow the same, so the task behaves as it did. I don't add aliases or shims on BlockParser. The other caller in BlockStartRule is already moving from nextNonSpace to nextNonSpaceIndex in step, so keeping both old and new names would just split the API.

I still need to search the rest of the code for leftover uses of BLOCK_STARTS, rootBlock.node or nextNonSpace. I should also confirm that rootBlock.state really holds the root node and is not some other kind of state, because the VisitableNode3 cast depends on it. A test should parse a small document that mixes block types and \n, \r and \r\n line breaks. It should check that post-processors receive the same root document as before.